Several of the helper menu's entries and builder routines have names that don't match what they do. The first settings entry is wired to something called a save-and-exit action, but it really opens the utilities menu. The "grant coins" entry actually sends a rest request with a fixed time. The menu builders are called first, second and third instead of by what they build. Anyone tracing a menu slot to its behaviour is misled. Please give these descriptive names that say what each entry does, without changing menu order, labels or behaviour.

HelperMenus fills two vectors of MenuItem entries at fixed positions. The main menu puts the batch actions at 0 and 1 and a chain of actions at 2 through 7. The account switcher goes in at 12, which relies on whatever is already in the vector. The settings menu fills positions 0 through 5 in order. There are also three static builders, buildFirstMenu, buildSecondMenu and buildThirdMenu. The first builds a list headed by ApplySelectionAction and ShowTimeAction and shows it through GameCore.menu. The second builds a grid headed by OverviewAction and FeedAllAction. The third builds a grid starting with InventoryAction and ItemUseAllAction, then lays it out with IconItem.layoutItems.

The names hide what these things do. SaveAndExitAction saves nothing. Its execute calls buildFirstMenu and then startWorker, so it opens the utilities list. GrantCoinsAction stores a field called amount, set to 10000, and passes it with 0 to the network layer. That call is really a rest request, so the field is a rest time. The builder names give only an order. The second builder makes the crops grid and the third the livestock grid. The actions in main-menu slots 2 and 3 are called UpgradeAction and TrainAction. I expect them to do nothing but open those two grids, but I still need to read their bodies to confirm that before I rename them.

The new names describe what each thing does. SaveAndExitAction becomes OpenUtilitiesAction and GrantCoinsAction becomes RestAction, with its field renamed to restTime. The network method it calls becomes rest, so Network2 has to change with it. The builders become buildUtilitiesMenu, buildCropsGrid and buildLivestockGrid. Slots 2 and 3 point at OpenCropsGridAction and OpenLivestockGridAction. I could leave the class names alone and just add comments, but a comment at the class would never show up at the call sites in HelperMenus. The mismatch would live on wherever the classes are used.

Some things must stay exactly as they are. Every label index from Texts stays the same. Every insert position stays the same, including the 12 for the account switcher, since the menu order is visible to users. Each class passes a literal key to MultiME.classLoaded in its static block, such as "dn" and "dj". Those literals must not change with the rename, because they are strings and not derived from the class name. The call order in the utilities action also stays: build the menu first, then start the worker, as its comment says. Anything else that calls the old builder names or the old network method has to be updated. A project-wide search should catch those.

A test should confirm that each main and settings slot still has the same label text at the same index. Each slot should run the action that leads to the same menu or network call as before. In particular, settings slot 0 should show the utilities list. Main slot 6 should send a rest request with 10000 and 0. Main slots 2 and 3 should lay out the crops and livestock grids.